Image-storage helpers are called under a mix of names across the Android code. Image import uses `ImageFiles.getImageFile`, `getCaptureFile`, `prepareCaptureIntent` and `readImageSize`. Other places reach the same storage through `StorageUtils.getFile`, `ImageFiles.fileFor` or `readOptions`. That makes it hard to tell which calls do the same thing, and easy to pick the wrong one.

I want one consistent set of names for resolving stored image paths, the camera capture target, the capture-intent output extra, and reading image bounds. Every caller, including image import, should use it, and behaviour must not change.

Today `ImageImportTask` does several things through `ImageFiles`. It prepares the camera intent with `prepareCaptureIntent`. It takes the capture target from `getCaptureFile`. It resolves stored images by id with `getImageFile`, and passing null gives the image directory itself, which the rename-versus-copy check compares against the capture file's parent. It reads dimensions with `readImageSize`. Elsewhere, `StorageUtils.getFile`, `ImageFiles.fileFor` and `readOptions` appear to do these same jobs under other names. The problem is naming drift, not a functional bug.

I am converging on one vocabulary and renaming the callers to it. Image paths resolve through `getImageDir`, the capture target through `getCameraDir`, the intent extra through `putImageOutputExtra`, and bounds through `readImageBounds`. I could leave the old names as thin aliases, but that keeps the ambiguity alive. A straight rename lets the compiler find every stale call site. Some names are still a little unclear. `getCameraDir` hands back what this code treats as the capture file itself: it gets renamed or copied into `output`. `getImageDir` returns a file for a given id and the directory only for null. I'll keep the local variable `dstDir` as it is rather than widen the change.

The logic in this file must stay identical. That covers the timestamp `targetId`, the case-insensitive parent-path comparison before `renameTo`, the reuse of an existing file with the same hash, re-resolving `output` after `targetId` may have switched to the hash, and evicting from `ImageCache`. The same sweep also touches other callers. These include background export, project sharing, `AndroidGraphics`, cache cleanup, `PlanSource` and `ImportActivity`. Some of those pick up related renames too, such as `showResult` becoming `onResult` and `onFileUsed` becoming `onTexture`. Any remaining users of the old names still need a look.

A test should confirm that the renamed resolver gives the same path as before for a normal id and for null, the directory case. Cache cleanup lists that directory, so null must still work. The test should also confirm that `readImageBounds` still reports size and MIME type, and that a camera import still lands under the timestamp or hash name.